When a status is opened in the full-screen viewer, from either the category status list or the favourites list, the heart button does not show whether that status is already a favourite. It only changes after the user taps it. The viewer should show a filled heart for a status that is already favourited and an outlined heart otherwise, from the moment the screen opens. Tests should cover both viewers and both toggle directions.

ShowStatusActivity and FavShowStatusActivity both call loadFavouriteStatus during setup. In ShowStatusActivity that fills favouriteStatus, and in FavShowStatusActivity it fills favouriteFlag, for the current position. Nothing then applies that value to favouriteButton, so the heart keeps whatever drawable the layout gives it until a tap or page change updates it. The fix is to set the image right after loadFavouriteStatus in each activity: heart_fill when the flag is "1", heart_strock otherwise. Putting it there is correct because the flag is already loaded for currentPosition and the adapter is not set up yet. I'm choosing this over changing the layout default, because a static default would be wrong for half the cases.

In StatusScreensTest, the ShowStatus path currently favourites only the first row and then opens the second. I'll favourite the second row from the list first, so the viewer opens on an item whose flag is "1". The test then asserts a filled heart on entry, taps once and expects "0" in the DB with an outlined heart, then taps again and expects "1" with a filled heart. That checks the initial state and both toggle directions.

For FavShowStatusActivity, the item opened is already a favourite. The test asserts a filled heart on open, and after the existing tap asserts that the heart turns to heart_strock as well as checking the DB flag. Separately, DpScreensTest's home grid test probably needs to wait for the first tile's image to load before tapping through, to avoid a flaky race.